The ad-loading code in the video list fragment builds its express-ad size with the bare numbers -1 and -2 in four places: the Kuaishou express loads and the Guangdiantong (GDT) express loads. Nobody reading it can tell that these mean "fill the width" and "let the height adapt" without knowing the SDK. One comment even repeats the raw numbers. I want each of these places to state its sizing intent by name, so readers and future edits can't misread it. Ad sizing must behave exactly as it does now.

Every express-ad request in this fragment creates its size as new ADSize(-1, -2). That happens in loadKuaishouExpressAds, in the GDT path that calls loadExpressAdList with the entry's app id and key, and in both the GDT and Kuaishou branches of the later method that switches on mainAdvert.getProvider_code(). The comment in loadKuaishouExpressAds says "ADSize(-1, -2) is passed unchanged for every group." That restates the literals and explains nothing. The real issue is readability. The numbers are SDK sentinels for full width and automatic height, and they are easy to mistype or to "fix" into real pixel values.

ADSize already defines FULL_WIDTH and AUTO_HEIGHT, so I use those instead of adding constants of my own to this class. Private fields in the fragment would just rename the SDK's own vocabulary and could drift from it. Referring to ADSize directly also keeps the meaning tied to the type that interprets it. I still need to confirm that ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT really hold -1 and -2 in the SDK version the project builds against. If they don't, this stops being a pure rename and would change how the ads are laid out. I'll also reword the comment so it talks about the same size being reused for every group, not the literal values.

All four call sites have to move together. Leaving one on raw literals would bring back the inconsistency this cleanup is meant to remove. Nothing else around these calls changes: the pull reports, click counts, ad ids and callbacks all stay as they are. There isn't much logic to unit-test here. The check that matters is that the constants equal -1 and -2, and that express ads from both providers still render full width with adaptive height in the list.